In the dispatch screen, a submission whose server handler returns status 7 currently gets no success handling. The user sees no "提交成功" message, no completion broadcast, and the screen stays open. Status 7 should finish exactly like status 6. Separately, when the picker returns an empty id or name, the handler should simply return and ignore that result.

The message handler in DispatchActivity switches on a status code. Case 6 shows the "提交成功" alert, sends the "DispatchSubmitComplete" broadcast and calls finish(). Status 7 has no case here, so it probably falls through to nothing or to a default branch. The submit flow then looks stuck even though the server call completed. Status 7 is probably another successful-completion outcome, so the simplest fix is to stack case 7 on case 6 so both share one path. That is better than duplicating the three statements. What 7 means upstream still needs a look, to be sure it really is success.

In the activity result, IDs and Names come from the intent extras. If either is empty, I want an explicit early return. The existing non-empty check then becomes redundant, but I'll leave it alone to keep the edit small. A test should check that status 7 shows the alert, sends the broadcast and closes the activity. It should also check that an empty id or name returns without changing anything.